Notification classes pass bare integers such as 5, 19, 14, 11 and 2 as the "notification_type" that tells the app how to route a tapped notification. Nobody can tell what 5 means in GenericNotification. Each class should use a shared, named notification type instead, so routing stays readable and the same value can't drift between senders and receivers.

In GenericNotification, the intent built through BaseNotification.getIntent gets the literal 5 as its type, next to the "generic" tag and the source. Other classes hardcode their own numbers too: 19 for the web notification, 14 for songs, 11 for live sessions, 9 for game start, 24 for invite friends, 2 for answer and comment-answer, 20 for channel, 22 for questions. The problem is that these are magic numbers. Whatever reads them is probably a switch somewhere that has to match them by hand.

I'll point every sender at the named constants in NotificationConstants. For this file that is NOTIFICATION_TYPE_ANY_ACTIVITY in place of 5, plus the import. The constants must keep the exact integer values, so nothing is rewired. Only the meaning becomes visible. I still need to check that each constant really equals the literal it replaces, and that the receiving side compares against the same constants. A test should confirm that each notification's bundle or intent carries the same type value as before.